Task status codes are written as bare integers all over the app: -1 for "no status yet", 1 for active, 2 for done, 3 for en route and 4 for arrived. They appear in the task manager, the en-route tracking service, the main activity and the user-info handler. Readers have to lean on comments to know what each number means, and a typo would compile silently. The statuses should be named in one shared place, with no change to behaviour.

Today TaskManagerImpl starts lastTaskStatus at -1. In the update request it reuses the stored en-route task id when getLastTaskStatus() is 4, and it marks the current task as status 1 when a task starts. The same numbers appear elsewhere. EnrouteTrackingService switches on 1, 3 and 4 and resets to -1. MainActivity compares against 1 and 2. The user-info handler checks for 1, 2 and 4. Nothing ties these values together, so their meaning lives only in comments. I will add named int constants to the existing com.selvanor.utils.Constants class for the default, active, done, en-route and arrived values and use them everywhere. They have to be compile-time constants (static final ints) so the switch in EnrouteTrackingService can still use them as case labels. I'm choosing this over an enum because the values are compared directly with the server's getStatus() ints and passed to setLastTaskStatus(int). An enum would mean mapping at every boundary, which is more churn than a pure readability change calls for.

Each constant must keep its exact old value, because these integers also come back from the server and are probably persisted. One existing log message still contains the literal text "==-1". Being text, it reads the same after the swap. Any remaining bare literals in files I haven't touched still need a look. A small test should assert each constant's numeric value, so a later edit can't quietly change what the server protocol expects.